In the shop review list, each review's score field holds three comma-separated parts, but the third rating slot of every Rewiew shows the first part again. The list should show all three scores as they come from the server, so reviews display correctly.

Right now MerchantsListRewiewActivity splits the score string on commas and builds each Rewiew with scores[0], scores[1], scores[0]. So the third rating repeats the first, and the real third value is dropped. The comment even notes that the first part is passed twice. The cause is simply the wrong index in the last slot. The fix is to pass scores[2] there and to update the comment to say the score has three parts.

I am not adding a fallback for fewer than three parts. The code already indexes scores[1] without a check, and an out-of-bounds index is not caught by the JSONException handler. So the code already assumes the server sends a full triple. Reading scores[2] now requires that third part as well. A test should load reviews whose three scores all differ and check that each slot shows its own value.